When PlanScheduler loads saved credit data from preferences, the reads of percent, sum and monthly payment carry explicit double casts that do nothing. They add noise and probably trigger redundant-cast warnings. The loading code should read cleanly, with behavior unchanged.

In the loading code, after the early return, PlanScheduler reads percent, creditSum and monthPay with sPref.getFloat and wraps each call in a (double) cast. creditTerm is read with getInt and has no cast. Since percent, creditSum and monthPay are probably declared as double, a float converts to double implicitly on assignment. The casts are redundant and likely flagged by the IDE or lint. Removing them leaves the assigned values exactly the same. Java widens float to double the same way with or without the cast, so any precision artifacts from storing as float stay as they are.

I could change how these values are stored, for example as long bits or strings, so doubles keep full precision. That would change the preference format and need migration for existing users, so it is out of scope for a cleanup. Nothing else needs touching. A test, if any, only needs to check that saved float values load into the same doubles as before.